The comments on shapeHasPackage in ContainmentSwitch talk about "package elements" and PACKAGE_CHILD_SHAPE children. The code actually checks for modules and counts graphical shape children. The comments should describe what the method really does, so maintainers are not misled.

shapeHasPackage loops over the shape's model elements. The first one that is an instance of GSNPackage.Literals.MODULE decides the result: it returns countChildrenInRange with GSN_GRAPHICAL_SHAPE and the bounds 0 and 1. If no model element is a module, it returns null, and per the comment doSwitch falls through to defaultCase, which yields true. The Javadoc and the inline comment still say "package element", and the inline example names PACKAGE_CHILD_SHAPE children. Neither matches the literals the code tests, which is probably left over from terminology that has since moved to modules.

I am fixing only the wording. I refer to "module" and "graphical shape children", and I keep the example: a module shape with two such children falls outside the 0 to 1 range and gives false. Renaming the method itself would make its name match too. But that would reach every caller and probably the related files, so I leave that for a separate look. Behaviour does not change. A test could still pin it down: two graphical shape children under a module give false, and a shape with no module goes through to defaultCase.